The ad adapter base class relies on bare magic numbers: the initial state is written as -1 instead of its named state, and two time-reporting paths each hardcode a 300-second cap. The wanted outcome is named values, so the meaning is clear and the cap lives in one place.

Today `mState` starts as a literal -1. Its comment already calls that value FIRST_START, so writing the literal hides the intent and risks drift if the state values are ever renumbered. Both report-time computations clamp `time` with a separate hardcoded 300. If someone edits one, the other is easily missed. I'll initialize `mState` with `FIRST_START` and route both clamps through a single `limitTime` value. I need to make sure `limitTime` exists and equals 300 so behavior is unchanged. The existing comment's example, where 420000 ms is reported as "300.0", should keep holding.

The same cleanup will run through related adapters: named timeout constants, `RelativeLayout.TRUE`, and `Build.VERSION_CODES.N`. No logic should change. A test should pin that an elapsed time over the cap still formats as "300.0", that one under it is untouched, and that a fresh adapter reports the FIRST_START state.